In the add-and-subtract control, every child laid out in layoutViews() ends up with the same width, weight and gravity, no matter which values were meant for it. Changing the layout of one part silently changes the others. The result is that the sub and add containers never get the wrap-content width with weight 1 they were set up for, and the buttons and number text pick up a weight and gravity meant for the containers. Each view should keep exactly the layout values chosen for it, so the control lays out as designed.

Right now layoutViews() builds one LinearLayout.LayoutParams and hands that same instance to addButton, numberText, inputContainer, subContainer, addContainer and container. It sets gravity, then width to WRAP_CONTENT, then weight 1, then width back to MATCH_PARENT, all on that single object. Since every view holds a reference to it, all six see the final state: MATCH_PARENT width, weight 1, centered. The existing comment even says so, but that is clearly not what the step-by-step setup means to do. The intent is probably wrap-content plus weight for subContainer and addContainer, and plain MATCH_PARENT with no weight for addButton and numberText. subButton already uses its own paramss with a negative right margin, and I leave that alone.

The fix is to give every view its own params instance. The obvious alternative, reordering the mutations, cannot work with one shared object, because any later assignment still reaches the earlier views. So addButton keeps the first object. numberText gets a fresh MATCH_PARENT/MATCH_PARENT one. inputContainer, subContainer and addContainer each get a new WRAP_CONTENT width, MATCH_PARENT height, weight 1 object with center gravity. container gets MATCH_PARENT width, weight 1 and center gravity. Reassigning the local variable after addButton has taken the first object is harmless, since addButton keeps its reference. I update the comment to describe the new behaviour.

inputContainer did end up at MATCH_PARENT before, and now it gets WRAP_CONTENT with weight 1. That probably matches the intended design, but it still needs a visual check. A test should assert that the params objects of these views are distinct instances and hold the expected width, weight and gravity values. It should also show that changing one view's params leaves the others as they were.